The measure label method `setDrawState2` has a name that says nothing about what it does. It copies the owner's draw state but leaves a label that is being dragged on its own alone. It needs a name that states this guard, so that callers in every measure shape read clearly.

In PolygonMeasure, drawShape, hitTest and endDrag all push the polygon's m_eDraw into m_measureShape through setDrawState2. In MeasureLabel that method returns early when the label's own state is ShapeMoving, so a label drag is not disturbed by its owner. The "2" suffix hides that rule. A reader could easily take it for a plain setter, or for a duplicate of some other setDrawState, and swap in the wrong call. I'm giving the method a descriptive name instead of adding a comment at each call site, because the name travels to every caller.

The behaviour stays the same: same guard, same arguments, same call order. Every caller has to move together: MeasureLine, RectMeasure, PolylineMeasure, EllipseMeasure, AngleMeasure and this class. Any other caller of the old name in the project still needs a search, or the build breaks. No new test logic is needed. Any existing check that a moving label keeps ShapeMoving after its owner draws, hit-tests or ends a drag should still pass under the new name.